The calculator view controller has fallen out of step with the APIs around it and no longer builds. The recognizer core, the form view, the form item view interfaces and the recognition callback types have all changed their names and signatures, and the widget now calls this controller under different method names (for example `restoreField` to put back a saved field). The controller should build against the current interfaces again, with pen input, clearing, restoring ink and the fade-in of recognized items all behaving as they did before.

Today the controller forwards pen events to the recognizer through `onPenDown`, `onPenMove` and `onPenUp`. It registers itself through `setRecognitionListener`, clears with `postEditable(full)` and resets recognition flags with `resetRecognition`. It imports `InputCallback`, `ReadyCallback` and `ResultCallback` as top-level types in the recognition package. On the view side it sets up fade-in with `setRotation(1)` on each item view. It also calls `setListener` twice on the equation view, once with itself and once with `styleSettings`. None of these line up with the current interfaces. `FormItemView` now declares `setEndAlpha` where it had `setRotation`. The three callback types now sit inside `StylusListener`, and the recognizer exposes `penDown`/`penMove`/`penUp`, `setCallback`, `clear` and `applyStrokeFlags2`. The fix is to call the surviving names and leave the behaviour alone.

The second `setListener` call matters more than a rename. As written it either fails to resolve or quietly points the equation view's single listener at `styleSettings`, replacing the controller. The equation view has a separate `setTouchListener`, so I'll register `styleSettings` there and keep the controller as the main listener. `setRotation(1)` becomes `setEndAlpha(1)` in all three branches: active, first write and plain. The value 1 and the pairing with scale and offset stay as they are. Given the comment "fade-in", the argument was probably meant as a target alpha all along.

Several accessors now return raw lists: `itemManager.getEntries()`, `item.getRows()` and `var.getCandidates()`. The enhanced for-loops and `get(0)` then produce `Object`. The least invasive fix is a cast at each use site, to `List<RecognitionItem>`, `List<FormItemGrid>` or `StrokePoint`. Making those accessors generic would ripple into files I'd rather not touch here. The cost is that a wrong element type would only show up as a ClassCastException at runtime. The candidate-matching code compares first and last row coordinates of two grids, so that cast is repeated on both sides. I have to keep the existing `i.getRows().size() >= 2` guard and the `last` index taken from `v`. Pen-down still assumes at least one row, as its comment says.

The public surface also has to follow the widget. `addSymbols` becomes `addInkField`, `setInkFlags` becomes `setEditable`, and `recognize(InkField, boolean)` becomes `restoreField`. The widget now calls `restoreField(field, solved)` on its calculator view, and this is probably what it lands on. `abortTouches` becomes `onRedoStateChanged`. Its body still logs "Touches Abort" and calls `abortPen`, so it still cancels pen input; the reason for the name is unclear. I need to check who invokes it and confirm the touch-abort path still reaches it. `setBaselineColor` loses its `@Override` because no implemented interface declares it anymore. Keeping the annotation would break the build.

Other things need a look. The widget now uses `setListener`, `setResultObserver`, `setSolverObserver`, `applySettings`, `createSnapshot`, `typeText` and `setInk`. I should check that each of these exists on whatever class the widget calls. Some may live on a wrapper view rather than this controller. `addInkField` still forwards to the recognizer's `addSymbols2`, and `setRecognitionTypes` still calls `applyStrokeFlags`. I'll confirm both still exist on `RecognizerCore`.

Tests should pin down the following. A pen down, moves and up sequence reaches the recognizer's `penDown`, `penMove` and `penUp` with the first, intermediate and last row points, and `penUp` gets the item's columns. `clearEquation(full)` passes `full` through to `clear`. Fade-in items get scale 0, end alpha 1 and offset 200 when active or on first write, and scale 1, end alpha 1 and offset 0 otherwise. An unchanged candidate whose first and last points match an existing item is treated as updated. Finally, after wiring, touch events reach `styleSettings` and the controller still receives form view callbacks.